Local variable names in this activity's notification receiver and in several related screens are unclear or inconsistent: `str`, `message1`, the misspelled `messsage`, `intent1`, `call1`, `request1`, `is`, and `user` for a JSON dump. Rename them to descriptive, consistent names so the code reads clearly, with no behavior change.

In `EmergencyCallActivity`, the `notificationReceiver` reads the "message" extra into a local named `str`. It builds a blinking `AlphaAnimation` and checks that the value is non-null and that the "notification_count" pref is above 0. If both hold, it animates `ivNotification` and shows `tvNotificationCount`. The name `str` says nothing about what the value is. The same receiver pattern in `EmergencyActivity`, `RequestServiceActivity` and `PendingJobDetailActivity` uses `str`, `messsage` and `message1`. I want all of them to read `message`, which matches the extra key.

This is a pure rename. The null check, the pref lookup and the animation setup keep their exact logic. The 500 ms and 1000 ms durations differ between screens; that is out of scope, so I leave them alone. Because each receiver has exactly one local holding the extra, `message` cannot clash with another name. I am doing the same cleanup for `intent1`, `is`, `request1`, `call1` and the misleading `user` elsewhere. There is no new behavior to test, so a successful compile and the existing checks are enough.